The content lambda kind that draws a built list's entries is still treated as an unnamed app kind that waits for its name, and its body leans on placeholder types for the scope and the iterator, so a list handed to it probably fails to draw. Kind 7 should be a finished kind. It should take a column scope, draw each entry as its text caption in list order, and draw nothing for an empty list. This matters so that screens showing such lists actually render their contents.

Today UiContentLambda handles kinds 1, 2, 4 and 6 itself, and every other kind falls to bRest, which UiContentLambdaRest covers. There, kind 7 casts `first` to ListScope and the ring buffer's list iterator to ItemIterator, then calls a per-entry draw routine in UiHelpers. Its class comment lists 7 among the app kinds that wait for their names. The scope it gets is most likely a column scope, and the iterator most likely a plain java.util.ListIterator, so those casts probably throw. There is also no entry-drawing helper in UiHelpers yet, so the loop has nothing real to call.

Once I know what each entry is drawn as (its text, as a caption), I can move kind 7 next to the other finished kinds in UiContentLambda. The argument becomes a ColumnScope and the iterator is used as a ListIterator. I keep the recomposition shape the other kinds use: `shouldRun` is `(changed & 0x11) != 16`, the force flag is `changed & 1`, and U() is called only when R refuses. I add UiHelpers.i(ListEntry, composer, changed), which draws String.valueOf(entry) through ScreenLambda2Parts.caption. I move the case rather than patch it in the Rest class, because that class is meant only for copied library code and unnamed kinds. Both class comments and the bRest doc have to drop 7 from the Rest list and add it to the handled set.

On edge cases, when R runs the body, an empty buffer returns unit at once and never reaches U(), because the loop returns from inside. A test should check that entries come out in iteration order, that an empty list draws nothing, and that U() is called only on the skip path.